The "more channels" search screen declares its onCreate and onDestroy as external, with no Kotlin body. Its event subscriptions never get wired up or torn down through normal activity code. Opening the screen should work, including in JVM tests. It should receive its search events while alive and stop receiving them once it is destroyed.

Right now SearchMoreChannelActivity's onCreate and onDestroy are external declarations. No Kotlin body runs, the superclass lifecycle is never called from Kotlin, and the mSearchMoreChannelActivitySniperEventBinder field is never filled or used in code I can read. Under a JVM test runner that probably fails as soon as the activity is created. RecommendMoreActivity has the same problem with its onDestroy, which should simply call super and then presenter.onDetachView().

I'll give both methods real bodies. onCreate calls super first, then creates the `SearchMoreChannelActivity$$EventBinder` only if the field is null, and binds it to this activity. onDestroy calls super and then unbinds through a null-safe call, so an early teardown doesn't crash. I'm keeping the lazy null check so the binder isn't recreated needlessly. I'll reuse the generated binder class rather than hand-writing subscriptions. Tests should open the screens through a controller, check that search events reach them, and destroy them cleanly afterwards.